Comments in the result fragment (and in a few sibling fragments) call the "action" argument a Category ordinal, but the code indexes OptimizationType.values(). The stale type name misleads anyone checking what the argument must hold. The comments should name the real type.

In ResultFragment, the comment above the lookup says "action" holds a Category ordinal. The next line reads getInt("action", 0), falling back to 0 when arguments are missing, and indexes OptimizationType.values() with it. So the comment names a type that is not the one used. The type was probably renamed at some point, and this text was never updated. The rest of the comment still holds: an out-of-range ordinal throws, and a missing "step" also defaults to 0. I only change the type name and rewrap the lines to keep them short. The code stays as it is.

The same stale wording shows up in ScanProgressFragment's getScanType and in OptimizationStepFragment's actionIndex comment, so I fix those too. StepperFragment and EnergySavingFragment only need a line rewrap. This is comment-only, so there is no behaviour for a test to pin down.